This file imports SettingsUtil from the login plugin's helper package, but the class belongs in the util package next to AccountUtil and ViewUtil. The stale import stops the file from compiling and blocks the rest of the work shipping with it, so the reference needs to point at the right package.

Right now the file pulls in com.qihoo.gamecenter.sdk.login.plugin.helper.SettingsUtil, while its neighbouring imports, AccountUtil and ViewUtil, come from login.plugin.util. The SettingsUtil the project builds against probably sits in util, so the helper path no longer resolves. I'll correct the single import line and leave the call sites as they are. I don't want to add a forwarding class under helper, because that would keep two names for one utility. Spelling out the fully qualified name at each use would only hide the same mismatch.

I still need to search for any other file that imports the helper path and fix it the same way. It is also worth confirming that the util SettingsUtil has the same methods this file calls. Behaviour shouldn't change, so the check is that the module compiles and the settings-related screens act as before. The cookie-carrying bulletin requests in HttpClient and the bulletin tasks are separate, and their tests belong there.